The match video list does not survive the fragment being recreated or its view being torn down and rebuilt. After a configuration change or a return to the screen, the events video list is fetched again and the "finished" state is reset to not finished, even though the ViewModel still holds the loaded videos. Updates can also stop reaching the list once the first view goes away. The screen should keep and show the videos it already loaded, fetch only when nothing is loaded yet, and keep reacting to later results.

Right now `onCreate` unconditionally sets `getVideoListFinished()` to false, and the view setup always calls `getEventVideos` with the token and `thisEventId`. Because `matchVideoModel` comes from a `ViewModelProvider` scoped to the fragment, it survives configuration changes. So each recreation throws away the finished state and fires a duplicate request. The observer appends any non-empty result, which probably means the adapter gets the same items twice.

My fix is to treat a non-null `getMatchVideoList().getValue()` as "already loaded". In that case I skip both the finished reset and the request, and only a model whose list is still null starts from scratch. The observers are registered with `getViewLifecycleOwner()`. The setup sits inside a block that probably runs only when the root view is first built and is then reused. If so, those observers are removed when the first view is destroyed and never come back. Binding them to the fragment itself (`this`) keeps them alive for the fragment's lifetime. I still need to confirm that block really runs once per fragment instance. If it runs on every view creation, observing with `this` would pile up one extra observer each time, and that would have to be handled differently. I'm keeping the view-lifecycle owner only if the view is rebuilt each time, which the reuse pattern suggests it isn't.

One edge case is a request that returned null or an empty list. LiveData would then hold null or empty, and a null value means a later recreation fetches again, which is acceptable. Tests should check three things: recreating the fragment with a loaded model issues no second `getEventVideos` call, the finished flag keeps its value, and a result posted after the view is rebuilt still reaches the adapter exactly once.